The event detail bottom sheet does not build: it configures the Google map, the bottom sheet dialog and the following list through short member names like `d()`, `H`, `x`, `k`, `h`, `l()` and `j(...)` that are not part of the public APIs of those libraries. The sheet should keep its behaviour while using the documented API. It should still open expanded without a collapsed state, show a lite-mode map styled without icons and without buildings or the map toolbar, ignore map taps, and free the map and the following list's work when its view goes away.

Today `EventDetailBottomSheetFragment` calls `googleMap?.d()` and `followingAdapter.release()` in the view binding's teardown. It sets `behavior.H = true` on the `BottomSheetDialog`, sets `options.x = true` on the `GoogleMapOptions`, waits on `map.k { ... }` inside `suspendCoroutine`, and after styling calls `map.h(false)`, `map.uiSettings.l()` and `map.j(i3.o_2.f)`. These names are unclear and none of them is a documented member of `GoogleMap`, `UiSettings`, `GoogleMapOptions` or `BottomSheetBehavior`, so nothing here can be trusted to compile or to keep working. I map each one to its documented counterpart by what the surrounding code implies. The dialog is cast "so the bottom sheet behavior can be configured", which gives `skipCollapsed = true`. The map options give `liteMode(true)`. The comment "wait until the map has finished loading" gives `setOnMapLoadedCallback`. Teardown becomes `clear()`, and the rest becomes `isBuildingsEnabled = false` and `isMapToolbarEnabled = false`. The opaque listener argument becomes an empty `setOnMapClickListener { }`. In lite mode that probably keeps a tap from opening the external Maps app.

On the adapter side, teardown should call `followingAdapter.cancelJobs()`, which cancels its running jobs. I still need to check that the adapter class defines that method. I also bring in the import of `app.race.RaceSportAdapter`, which the race list probably needs. The teardown order stays the same: cancel adapter work, detach both recycler adapters, clear the map, then null `googleMap`. The null check on `context` after the map loads also stays, so styling is skipped once the fragment has detached.

A test should pin down four things. The dialog's behavior must have `skipCollapsed` set. The map fragment must be created in lite mode. `googleMap` must be non-null only after the load callback fires. Destroying the view must cancel the adapter's jobs and leave `googleMap` null.